The registration screen still calls its status bar, title bar and listener setup through short, unclear method names (p0, g0, F, r, i) and an activity-level showToast call. The shared login screens now use readable names for the same operations, so this screen no longer fits with them and probably no longer builds. It should use the same naming as its sibling screens. What the user sees must stay the same: the dark status bar, the "注册" title, working buttons, and the same validation toasts.

At the moment onCreate sets the status bar colour with ImmersionBar.p0(this).g0(R.color.color_161619).F(). onInitViews sets the title with rootView.r("注册") and shows the bar with rootView.i(). The click handlers are attached in an override of initListener, and validation failures go through showToast(message). The sibling forget-password and social-registration activities have moved to statusBarColor/init, setTitleText/showTitleBar, setListener and getContentView. If this activity keeps overriding initListener, the override either fails to compile or is never called. In the second case the email-channel link and the submit button would silently do nothing, and that is the part I most need to avoid.

I'm doing a straight rename and not adding a compatibility shim in the base class. The siblings already call the readable names directly, so one convention is easier to follow than aliases. For toasts I'm using the String receiver form, "账号不能为空".showToast(), with errorMessage.showToast() in the fallback branch. I still need to check that this extension is imported here.

Behaviour must not change. The checks still run in the same order: empty account, then empty password, then password.length < 6, then the errorMessage fallback. Each one still returns from the click listener. The channel extra still defaults to 0 and falls through to the phone layout. A test should check that tapping submit with empty fields shows the exact toast texts in that order. It should also check that a 6-character password gets past the length check, that the title reads "注册", and that the listeners actually fire after setup.